Font loading for wheel pickers is inconsistent. The drink edit dialog and several other screens load the din_bold typeface through scattered getTypeface helpers that live in different utility packages and take different argument orders. Wheel typeface setup should go through one shared, context-based font lookup so that font handling behaves the same everywhere.

In DrinkEditDialog, after loading the drink model with DrinkUtils.loadDrinkModel(), I set both the normal and the selected typeface of binding.wheel by calling getTypeface(R.font.din_bold, appContext) from app.util2. The same call pattern appears elsewhere with variations. Some files import getTypeface from ext, some from extensions, some from util. HeightTestFragment uses a receiver form on the font id. So there are several helpers for one job, and callers can't tell which one is canonical.

I'll switch this dialog to an extension on Context, appContext.getFontCompat(R.font.din_bold), for both setTypeface and setSelectTypeface. I'll also drop the app.util2.getTypeface import and import getFontCompat instead. An extension on Context reads naturally and matches the other screens being moved in the same pass: AgeFragment, AgeTestFragment, DrinkGoalDialog, HeightFragment, HeightTestFragment and PendingComponent. The font resource stays din_bold, so the wheel should look the same. A check should confirm that both typefaces resolve to din_bold and that the dialog still opens without a crash.